Some local names in the playback and list-setup code of the music screens are unclear. Examples are `i` for an adapter position, `playlistCreator`/`createPlaylist` for a playlist builder and its result, `mposition`, and `list1`. This makes the playlist and start-index logic harder to follow and review. The code should read clearly and consistently across screens, and behaviour should stay exactly the same.

In SingerDetailsActivity the adapter callback passes `(ringtoneBean, i)` to `showMoreSheet`, and `i` is really the row position. In `playRingtone` the builder is called `playlistCreator` and the built result `createPlaylist`. FindFragment already uses `playlistBuilder` and `playlist` for the same thing, so I'll rename these locals to match and call the lambda parameter `position`. Other screens get the same treatment. SceneDetailsActivity gets the same lambda rename. FindFragment gets `list1` renamed to `rankingPlaceholders` and `mposition` to `startIndex`. FindListDetailsActivity gets the `for (i in …)` loop variable renamed to `bean`, and its observer helpers take `list` rather than `it`. There, `colorRingsFirst` and `hotListFirst` are currently routed to helpers named `onHotListUpdated` and `onSiftListUpdated` respectively. I'll have the names follow their sources. Since every helper body is just `setList`, this doesn't alter behaviour.

These renames touch only locals and private members, so there are no callers elsewhere to update. In FindFragment and FindListDetailsActivity I'd also drop the `as RingToneMultiItem` / `as RingtoneBean` / `as MutableList<RingtoneBean>` casts. That is only valid if the adapters' `data` is already typed that way, which I need to confirm against their generic declarations before relying on it. No new behaviour needs a test. It is enough that the app compiles and that tapping a row still starts playback at the same index and with the same ID extra as before.